Bookmarks need the account's OAuth 2.0 (PKCE) login, but today the app keeps only a single piece of OAuth 2.0 info per account, so an expired token leaves bookmarks failing until the user authorizes again by hand. The stored OAuth 2.0 data should cover what an automatic refresh needs, re-authorization must clear all of it, and the prompt to authorize for bookmarks should still appear with its Authorize action.

Right now the OK button of the re-authorize dialog in OAuth2Presenter calls `updateAccountOAuth2Info(f.tabAccountId, null)`, wiping one stored OAuth 2.0 value before `startOAuth2Activity()`. The account repository's OAuth 2.0 update now takes several values, with the expiry as the last, nullable one, because the bookmark code path refreshes an expired token pair and stores the result before creating the OAuth 2.0 instance. So the reset has to go through the wider call: three empty strings and a null expiry, meaning "no token, so no expiry". I keep the reset explicit rather than adding a separate clear method, since callers already go through this one entry point. I update the comment to say this. An empty string rather than null for the token fields follows that signature; I still need to check that the refresh check treats empty tokens as "not authorized" and does not try to refresh with them.

The bookmark prompt currently goes through a `showSnackbar(null, message, actionTitle)` helper. I switch it to a Material `Snackbar.make(f.requireView(), …, Snackbar.LENGTH_LONG)` with the Authorize action that starts the OAuth 2.0 activity, and I add the import. `requireView()` throws if the fragment has no view, so this path must only run while the view exists. I should probably check whether `showSnackbar` has other callers before it can go. A test should check that re-authorizing leaves the account with empty tokens and a null expiry, and that the bookmark prompt's action opens the OAuth 2.0 screen.